The love page's topic pager loses topics that arrive after it is built. If a topic is added to an adapter that started empty, no page exists for it, so the pager shows nothing at that position. Every topic should get its own page whenever it was added, not only topics present when the adapter was created. This matters because topic lists are often filled in after loading. A page that was already shown should also still be removed cleanly when the pager lets it go.

The shared pager base, AbstractPagerAdapter, builds all page views once in its constructor through createPages. Its addItem and addAll only append to items and leave views as it was. So an ImageListAdapter created with an empty list and given a topic later has an item at position 0 but no page for it. Calling instantiateItem on a ViewPager at that position then has nothing to add. The pager's child count probably stays at zero, or the call fails outright.

I'll have addItem and addAll call createPages again after changing items, so views always matches items. Another option is to build pages lazily in instantiateItem, or to create a page only for each new item. But createPages is already the one place subclasses define their pages, and rebuilding through it keeps subclasses unchanged. Rebuilding has a side effect: destroyItem currently removes getPage(position). After a rebuild, that is a fresh view the container never held, so the page actually on screen would stay put. destroyItem should remove the object the pager hands back instead. clear also needs a look. It counts with getCount while it walks and resets items, so I'll take the count from getItemCount, which follows items.

The test should pin the reported case. It builds a plain activity, creates an ImageListAdapter over an empty list, and adds a Record with an empty summary, which is probably what the topic page needs to render. It then instantiates position 0 on a new ViewPager and checks that the pager has exactly one child.